Null-safe equality checks across the codebase go through an opaque helper, `wm1.k`, whose name says nothing about what it does. Readers of equals methods and key comparisons have to guess its meaning. These call sites should use the standard, self-describing Kotlin equality intrinsic instead, with behaviour unchanged.

Today `PointerInputElement.equals` compares `key` and `secondaryKey` through `wm1.k`, and the node update path uses the same call to decide whether the stored keys on `et3` (fields `w` and `x`) still match. From how it is used, `wm1.k` is probably a null-safe `equals`, but its name is unclear. I want every such call to read as `Intrinsics.areEqual`, which states the intent directly. The handler check stays an identity comparison with `==`, as the existing comment says, so I leave that part alone. I also leave alone the flag logic where `k` becomes false when the secondary keys differ.

This is a mechanical rename across many files: ThemeResourceKey, Outcome, ValueCache, SliderSync, DownloadHelper, BackgroundTask and others, in both Java and Kotlin. I still need to check that `wm1.k` really has the same null semantics as `areEqual` before I replace it. I also need to confirm that each file can resolve `Intrinsics`. Existing equality and key-update tests should pass unchanged. A focused test on `PointerInputElement` with null and equal keys would confirm that behaviour is preserved.